Some helpers in this class use one-letter local names (s, c, m, d), which makes them hard to read. The measure/dimension ID formatter and the CDATA writer in particular make readers guess that s means schema in one place and free text in another. Rename these locals and parameters to say what they hold (schema, cube, measure, dimension, text). The output strings and the written XML must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

The ID formatter splits a dotted id. For type "Measure" it takes the piece up to the first dot as schema, the piece between the first two dots as cube and the rest as the measure, then builds "S=..., C=..., M=...". For type "Dimension" it splits at the first dot and builds "S=..., D=...". All of these pieces sit in locals named s, c, m and d. printCDATASection takes a parameter named s. It treats null as empty and splits the text on every "]]>" unless the text starts with one, so only text that starts with "]]>" is written with raw terminators. The same letter s means two different things across these methods. That is the whole problem: a reader has to rebuild the meaning from the format labels.

I am renaming in place: schema, cube, measure and dimension in the formatter, and text in printCDATASection, including the null reassignment and every indexOf and substring call. I am not pulling the parsing out into helpers, because that would change the structure and not just the names. The other files in this pass follow the same rename-only approach. The index arithmetic (i, j, start, end) stays untouched. The label text stays the same, and so do the split offsets (end + 2) and the CDATA framing. A test should pin down that the formatted strings for a sample measure id and dimension id are unchanged. It should also check that CDATA output for null, for text with no terminator, and for "a]]>b" matches the current output.